Tests that look up a row in the orders list, or read the texts of the whole list, see only the rows that are already on screen. Any order further down the list is treated as missing. Because of this, tests over a longer list can fail, or can pass for the wrong reason. Row lookups and list text reads should cover every order in the list, the way a driver reaches them by scrolling.

At present orderRow walks list.getChildCount() and checks each child with isShown() and Host.texts. A RecyclerView only creates children for the positions it has laid out, so any order past the visible area never gets a child and orderRow returns null for it. OrdersTest.list() has the same gap, since it takes Host.texts of the whole RecyclerView. Robolectric doesn't run a real frame loop, so calling scrollToPosition alone probably won't bind anything until the next layout happens.

I'll add a static helper, listRow, that scrolls to a position and then forces the work of the next frame: measure at the list's current width and height with EXACTLY, then layout in place. After that it returns findViewHolderForAdapterPosition(position).itemView, or null if there is no holder. orderRow will loop over adapter positions for as long as the list isShown(), so a hidden list still returns null. OrdersTest.list() will join the texts of each row through the same helper. Iterating adapter positions is better than iterating children because recycled views can't cause rows to be skipped or repeated. A test should find an order placed below the first screen.